When Wi-Fi pairing fails with an activator error, the connect screen just shows a toast and stops the progress bar, leaving the round half-ended. Failures should end the round the way a full progress bar does. Also, a successful pairing should remember the Wi-Fi password so the next pairing on that network has it filled in.

Right now, onError in the ITuyaSmartActivatorListener sets isError, which stops the progress thread, and shows fail_to_connect. Apart from a log line, nothing else happens. The round never reaches the state that a completed progress bar leaves, so the user can't cleanly retry after the activator's 40 s time-out. I'd rather not duplicate the end-of-round logic. I'll set time to 100 and call connFinish(), the same path a full bar takes. That keeps one code path for ending a round. I still need to confirm that connFinish is fine being called from the listener's thread context and that it brings the ll_connect_wifi layout back.

On onActiveSuccess I'll store finalWifiPassword in SharedPreferencesUtil, keyed by the trimmed SSID from tvWifiSsid, before calling finish(). The screen's setup probably needs to read that key to prefill et_wifi_password. That part lives elsewhere and needs checking. The tests should cover two things. After a 40 s time-out, the toast appears, the connect layout is visible and the activity isn't finishing. After a success, a fresh EZConnectMachineActivity shows the saved password.